Several shared field names in the game code are misspelled: bmpzu_normla on props, bmpIndx on props and doors, and isCollsion and heigth on obstacles. Anyone reading or extending the collision and animation logic has to remember the typos, and a correctly spelled guess fails to compile. The fields should be spelled normally (normal, index, collision, height) everywhere they are declared and used. Behaviour should stay exactly the same.

In the normal state of a prop, the constructor restores the frame count and points bmpzu at bmpzu_normla. It then derives width and height from that strip. toNextState loops bmpIndx over 0..frameCount-1 and lowers the prop. It skips obstacles that are not isCollsion, are TYPE_TIZI, or whose spans miss the prop, and it uses the obstacle's heigth for the vertical bound. None of this is wrong. The only problem is the spellings, which come from the field declarations in Props and in the obstacle class.

Because these are public fields read from many classes, renaming them in one place breaks every other reader at compile time. So the rename has to happen together in Props (bmpzu_normal, bmpIndex, plus the constructor parameters weizix/weiziy becoming weizhix/weizhiy), in Door (bmpIndex), and in the obstacle class (isCollision, height). It also reaches every reader I know of: this state, the player's down and dig-ground states, and probably the prop's destroy state and the obstacle's own drawing and state code, which I still need to look through. I'm renaming in place rather than adding accessor methods or aliases. Keeping both names would leave the typos around, and the code style here is direct field access anyway. Comments that name the fields, such as the one in PlayerStateWaDi, should follow too.

Nothing in the logic changes: same comparisons, same bounds, same frame looping. The compiler is the main check that no reference is missed. A quick test should confirm that a prop still loops its frames back to 0 and still lands on a colliding obstacle's top, and that a door still stops on its last frame with isOpen set.